When the server sends back something that is not valid JSON, or JSON without a data array, the right-hand category panel silently does nothing: no message and no feedback for the user. These cases should be reported the same way as a failed request, so the user sees the usual failure notice.

The background thread in RightFragment builds a Message and parses the result. A null result becomes a failure message, arg1 17. A parsed object gets 18 when its "data" array is non-empty and 19 when it is empty, and in the 18 case the JSONObject goes in obj. But when new JSONObject(result) or getJSONArray("data") throws, the catch block only prints the stack trace. No message reaches the handler, so the UI stays as it is and no toast appears.

I want to set arg1 to 17 in the catch and send the same msg through handler. That reuses the existing failure path and adds no separate code. The Handler doc comment should then say 17 means "no usable response", and the inline comment should drop the claim that nothing is sent. One edge case: if the exception comes after arg1 or obj was already assigned, I overwrite arg1. I should check whether obj can already be set at that point. I also want to confirm the handler's 17 branch ignores obj. A test should feed in malformed JSON and a response with no "data" key, and expect one message with arg1 17.